When saving the rules in the rule registration screen, the check that every rule has at least one photo does not reflect the photos the user actually attached. Rules with photos can be rejected, or rules without photos can slip through. The save should count each rule's stored photos correctly.

Right now clickSaveAction loads the rules with datoReglaRepo.getForSend and rejects the save when any rule has a null or empty imagenes field. The toast names the first rule found. That field probably doesn't match where the photos are kept. The comment I'm adding says RegistrarReglasActivity stores a rule's photos as image rows with tipoImagen 12, keyed by the rule's uid. So the embedded list isn't the source of truth, and getForSend may also shape or filter the rules for sending rather than for validation.

I'll load the rules with getAllBy and ask imagenRepo.countAllForActa3Paso2 for each rule's count under type 12. A rule fails when that count is zero. A null uid falls back to 0, as it already does for the rule lookup. The empty-rules toast and the per-rule toast text stay as they are. A test should pin down that a rule with a stored type 12 image passes and a rule without one blocks the save with its descripcion.